The element tests for the started app's page only cover creating, rendering, laying out and drawing elements. Nothing checks that the page behaves when a user acts on it. A touch on an element should reach the engine with the right target and page-relative coordinates. A scroll view's scroll position should be settable, readable and reported, and its pull-down refresh should work through startPullDownRefresh and stopPullDownRefresh. A rich-text element should report a height that follows its content. createCanvasContextAsync should return a context for a canvas found by id and fail for an unknown id. These paths should be covered so that regressions in them are caught.

The test class drives the real engine through the Engine test helper. Engine.start builds the activity and returns the top page. Engine.render creates a native view for an element by its tag, and Engine.layout feeds frames through Bridge.onUpdateLayout and then requests a frame. That is enough for the existing tests on size and pixels. It does not support the interactions I want to cover. The helper has no case for a "NATIVE-VIEW" tag, so a native-view element falls into the generic UniNativeViewAdapter and never gets a view it can bind. There is also no way to report a scroll view's content size, and a scroll view with no content extent cannot scroll. I am adding a "NATIVE-VIEW" case that builds a CustomNativeView, plus a scrollContent helper. That helper writes the scroll node id with the 0x08000000 flag followed by the width and height, in the same buffer format that layout uses. FrameScheduler keeps its callbacks, its scheduled flag and its choreographer in statics, and these outlive one test's Choreographer. Engine.start will clear them so that every test starts with no frame pending.

For touch, I don't want to call the element's view directly. I dispatch an ACTION_DOWN on the activity's decor view, so that the window's hit-testing chooses the box. I place the touch 30 and 10 px inside the box's location in the window. The listener is registered through CEventManager.registerElementEventListener, and the recorded events are cleared afterwards so that only the touch is checked. The single recorded event must have type touchstart and the box's nodeId as its target. Its touch coordinates, at indices 1 and 2, must equal the window position minus the page view's location, converted with ValueHelper.value2dip. This locks in both the page-relative origin and the px-to-dip conversion.

For the scroll view, I lay out a 100×200 viewport over content that is 1000 tall and report that content size. Then I go through JSCBridge: set scroll top to 300, read it back, scrollBy 50, and read back 350. The last scroll event must carry the scroll view's id and 350. The refresher is enabled through the "refresher-enabled" attribute. startPullDownRefresh and stopPullDownRefresh post to the main looper, so each one needs Engine.idle afterwards. Success must fire exactly once, and the non-scroll events must be refresherrefresh followed by refresherrestore, in that order. The pull-down module finds the top page's first scroll view with its refresher enabled. The fail path, when no such scroll view exists, is not tested here.

For rich text, I lay the element out only 10 px tall and deliberately so. The height the element reports must then come from its content and not from its frame. I read the height from what the bridge recorded, probably ShadowBridge.elementHeights, keyed by nodeId. One paragraph must give a positive height, and three paragraphs must give more than twice that.

The canvas is the most involved case. A "canvas" element must come out of createCustomNativeElement as a UniCanvasElement, which requires the canvas module to register that tag. A native-view holder sits under it. I invoke the module's UTS methods the way the component's JS does: create the native canvas in the holder, bind the element, and signal that its view is ready. The indices I use are 0, 9 and 8, and I still need to check which index is which against the module's export order. Before the view is ready, createCanvasContextAsync must not answer. After it is ready, exactly one UniCanvasContext must arrive, with getElementId equal to the canvas nodeId and a nonzero nativeHandle. An unknown id must reach fail exactly once.

These tests pull in several things beyond this class: the canvas and pull-down-refresh modules, the shadows that record element events and heights, and the Engine helper changes. Each test depends on Engine.idle to flush posted work. Any test that forgets to call it would pass or fail depending on timing, so I am careful to call it after every posted call.